The file-layer tests depend on the contents of the stock /system image. They assume a bootanimation.zip is present, that Calculator.apk and Gallery.apk exist and have a particular dex layout, that the first and last entries in /system are "app" and "build.prop", and that build.prop holds a specific model line. They also change the real Gallery app when they deodex it. On any other device image, or after an earlier test has left /system writable, they fail or leave the system changed. The tests should build their own fixtures, check behaviour rather than image contents, and leave /system exactly as they found it.

Right now the tests in FileLayerTest take a lot from the device tree. The browse-order check asserts that the sorted /system listing starts with "app" and ends with "build.prop". The zip test opens /system/media/bootanimation.zip and expects a desc.txt with specific content and a part0 folder holding two entries. The dex-detection check relies on Calculator.apk having classes.dex and Gallery.apk not having it. integrateClassesDex first copies /system/app/Gallery into the scratch area, deodexes the real Gallery, and copies it back afterwards. textMagiskAndFilters looks for "ro.product.model=Example Phone". Every one of these ties the test to one image. Restoring Gallery by copying it back is also fragile: if the test fails partway, the system app can end up changed.

For the zip cases I want a small helper that writes a zip from name/content pairs, where a null content means a folder entry. With it I can build the same layout the test expects under TMP: desc.txt, part0/, and two pngs. The assertions stay the same, and only the zip:// path moves to the generated archive. The two apk probes become two generated zips, one with classes.dex and one without. That is more direct than picking system apps and hoping their contents never change.

For the deodex test I won't touch an existing app. I'll install my own under /system/app/FileLayerTest: an apk with no dex, plus an odex and a vdex in oat/<arch>, using SystemHelper.getCpuArchitecture() so that MiscUtils.getOdexPath finds them. The vdex payload is known, so the check on the rebuilt classes.dex can become an exact equality ("dex\n035\0dex body") instead of a prefix match. That pins down that the dex really came out of the vdex. I remount read-write just long enough to copy the files, then put /system back to read-only before calling deodex. That keeps the "read-only again" check meaningful, and that check now writes into the new app folder. The finally block removes the whole folder under a remount, and afterwards the test asserts the folder is gone, replacing the old check that Gallery still had an oat folder.

The browse-order check becomes a property check. Every adjacent pair is either a folder followed by a file, or two items of the same kind in case-insensitive name order. The first item must be a folder and the last a file. The build.prop check compares TextFileReader.readLines against Files.readAllLines of the same file, so it tests the reader and not the image.

There is also shared state between tests. The remount helper seems to nest holds, as the lib3c_rootTest comment about an inner read-only remount keeping the outer one writable suggests. A test that runs earlier can leave /system writable, and then the read-only assertion here fails. In setup I'll call remountFileSystem("/system", false) while /system stays writable, capped at 20 attempts so a broken mount can't hang the suite. lib3c_rootTest needs the same release in its setup, and its own fixtures need renaming so they don't collide with files in a real tree.

Edge cases: the odex content has to look plausible enough for integrateClassesDex to return "Requires rebuild classes.dex"; I need to confirm what it actually checks. Also, makeDirectory has to create intermediate folders when it builds the oat path.